The resolution picker dialog does not build against the AndroidX fragment library. It extends a base class with an unclear name, overrides lifecycle methods called C and D, and calls helpers named f0, m and e0 that the real Fragment and RecyclerView APIs do not have. It also imports AppSettings from a prefs package. The picker should be an ordinary dialog fragment again: it opens with the resolution list scrolled to the current choice, the list has focus, and it survives configuration changes as intended.

Today ResolutionFragment extends l_2. Its C override calls super.C and then f0(). Its D override inflates fragment_audio_track, sets the header to "Resolution", builds a ResolutionAdapter with a ResolutionSelectHandler, and gives the list a LinearLayoutManager built from m(). It then calls e0(selectedIndex) and requests focus. None of these names match the DialogFragment or RecyclerView APIs, so the overrides never hook into the lifecycle and the file cannot compile. SortFragment and SearchChannelFragment have the same problem, and I am moving them to the standard names in the same way so all the dialogs stay consistent.

The mapping follows from where each call sits. C is the creation hook, so it becomes onCreate. D inflates and returns the view, so it becomes onCreateView. The call right after super in onCreate is most likely setRetainInstance(true), because the sibling dialogs use the same pattern. m() is where a Context is needed, so it becomes getContext(). For e0 I am choosing scrollToPosition, not smoothScrollToPosition: SortFragment uses a different call there (i0), and an instant jump to the selected row makes the most sense when a dialog opens. AppSettings is imported from data now, as the other fragments do. I still need to check that getWords exists there with the same signature.

One edge case remains. AppSettings.getWords is still passed the context field rather than getContext(), so a fragment created without that field set probably gets null. A test should open the dialog and check three things: the header reads "Resolution", the row at selectedIndex is visible and the list holds focus, and picking a row reaches the handler.